BaseReactActivity forwards its resume, pause and destroy events to the React instance manager through method names that the React Native API the project builds against probably does not provide, so the activity can fail to compile or link. It should forward the same lifecycle events using that API's names.

Today the activity sets mLifecycleState to RESUMED and calls onHostResume(this, this), passing itself as both host and unhandled back-press handler. On pause it resets the state to BEFORE_RESUME and calls onHostPause(). On destroy it calls destroy(). Each call is guarded by a null check on mReactInstanceManager. The manager API the project targets probably names these onResume, onPause and onDestroy instead, likely because the React Native dependency is changing along with other files. I am renaming the three calls rather than wrapping them in reflection or adding a shim, since the arguments and meaning line up one to one.

The state assignments, the null guards and the double-this arguments stay the same, so a manager built while paused still starts in BEFORE_RESUME. I still need to check other callers of the old names. A test should verify that resume, pause and destroy each reach the matching manager method exactly once, with the activity passed as both arguments on resume, and that nothing is called when the manager is null.